Several particle emitter setups carry redundant casts, such as an (int) cast on integer division of the camera size. The casts add noise and suggest a float conversion that does not happen. The goal is to clean them up without changing where particles spawn.

In ChaosSubSystemOne.setUpParticleEmitter the spawn center is computed as (int)(CameraWidth / 2) and (int)(CameraHeight / 2). Both operands are already ints, so the division is integer division. It already truncates, and the cast does nothing. A reader might think a float is being narrowed when it isn't. I'll drop the cast and keep the arithmetic exactly as it is, so odd sizes still round down as before. The (int)(CameraWidth * 1.5f) lines do need their casts because they multiply by a float, so those stay.

The same pattern is copied into other emitter setups, such as the blur systems. In FireworksSubSystemFour there are extra float casts on expressions that are already float. Math.round on a float returns an int, which makes the outer (int) redundant too. I'll clean those in the same pass. A test should pin down that the center is still half the camera size, truncated for odd dimensions, and that the 1.5x spawn area is unchanged.